A location I type in by hand does not stick. Within about a day, the background internet lookup replaces my coordinates, city and time zone with whatever the IP address suggests. For anyone on a VPN or a provider that geolocates badly, this silently undoes the setup and breaks sun times and weather.

A hand-entered location, or one that comes from an imported configuration, should stay until the user changes it. Separately, city names that contain control characters are still let through in some cases and should always be rejected.

Right now `refreshInternet` checks only `location_ip_checked` before fetching. It returns early when the last check is in the past and less than 86,400,000 ms old. Otherwise it fetches the IP-based location. When the values differ from the saved latitude and the rest, it writes them over `location_latitude`, `location_longitude`, `location_city` and `location_timezone`. Nothing records where the current values came from, so a manual choice saved from the dialog is treated the same as an automatic one. The next daily refresh overwrites it.

I want a stored marker of where the location came from. `refreshInternet` should return before any network call when the marker is set. I'd rather keep the request from happening at all than fetch and then decide not to write. In the dialog's save path, I set the marker from whether the `manual` view is visible. That way, saving while manual entry is showing keeps the location. Saving from the other path, probably a looked-up place, clears the marker and lets IP refresh resume. The imported configuration in `MainActivity` writes explicit coordinates, so it should set the marker too. Otherwise an import would be quietly replaced the next day.

The control-character check also has a gap. `matches(".*[\\p{Cntrl}].*")` runs without DOTALL, so `.` does not match a line terminator. A name like "a\nb\nc" fails to match, because `.*` cannot cross the second newline, and so it passes validation. Adding `(?s)` closes that gap. I'll apply it both here and in the config import.

Tests should check three things. After a manual save, `refreshInternet` does no fetch, even once the daily window has passed. A save through the non-manual path allows the refresh again. A city containing more than one newline is rejected.